AudioPlayerView wires its player listener's metadata callback through a numbered general-purpose dispatcher, so readers cannot tell what a metadata change does in this view. I want it plainly visible, where the listener is built, that this view ignores metadata changes.

The view builds its `PlayerCallbacks` from two pieces. The first is a `PageTransformer` reference to `updatePlayButton`, with a comment that says its name and descriptor string must stay in step with that method. The second is `new ModuleRegistrar(19)`. The number 19 says nothing about behaviour, and whoever reads it has to open the dispatcher to find out. Before I replace it I will confirm that case 19 really does nothing for this callback, so behaviour stays the same. `PageTransformer` looks like the obvious tool, but it is the wrong one here. Its default branch casts the receiver to `AudioWithArtworkPlayerView` and calls `updateMediaMetadata`, which would fail on this view. This view has no artwork, so it has no metadata to show.

So I will pass an inline lambda that ignores its argument and returns `Unit`. I will also extend the comment to say that a metadata change shows nothing here, and drop the now unused `ModuleRegistrar` import. I still need to check whether other callers use `ModuleRegistrar`'s case 19, and whether that case can go. A test should check two things: invoking the listener's metadata callback with any value leaves the view unchanged, and play-state changes still reach `updatePlayButton`.